The request-callback class named `RequestCallback2` says nothing about what it does. It is a callback that reports failures to the user as a toast, optionally with a progress dialog. It is used across the kit, from activities, views, services and the `MXRequestCallBack` base class. Callers should use a descriptive name so that readers can tell what behaviour they get without opening the class.

In this activity, `loadData` and the later app-update path each build an anonymous `RequestCallback2`, passing the activity as the context. Both override `success` and call `super.success`. Neither path uses anything particular to the old name. They depend only on the constructor taking a context and on the base `success` and failure handling. So all this file needs is the import and the two anonymous-class declarations switched to `ToastCallBack`. The overridden methods stay as they are.

I am doing a plain rename, not adding an alias subclass, so there is a single name to maintain. That means every subclass and every parameter type has to move at the same time. This covers `MXRequestCallBack`, `MailServerConfigFetcher.loadProvider`, the group, contact, conversation and circle screens, and the other call sites, including those that use the four-argument constructor with a dialog. There is no behaviour to test. The check is that the build succeeds with no leftover references to `RequestCallback2`.